The shared constants in AppConstants have generic names like defaultText and placeholderText that do not say what they carry. The face-to-face apprentice screen sends these as the version and channel in its QR code URL. Readers can't tell what is sent. The constants should be named for their meaning so callers read correctly.

In ApprenticeFaceToFaceActivity.initData the QR code request builds its query string by hand. It puts in os and token, then app_version from AppConstants.defaultText, uid, channel from AppConstants.placeholderText and clientid. Both are empty strings until something assigns them. The names hide that one is the app version name and the other the channel name. JsonCallback, AboutUsActivity and WithdrawActivity read the same fields, so the meaning is spread across the codebase with no label. The plan is to rename these fields in AppConstants to appVersionName and channelName. Other vague constants there get renamed too, such as loginTypeFirst, loginTypeSecond, optionZero and retryCount.

Here the fix is only to point the query string at the renamed fields. Parameter keys, order and the Glide loading stay the same, so the request URL does not change. Every remaining reference to the old names still needs a search, or the build breaks. A test could check that the built URL carries app_version and channel from these constants.